In the task page, tapping the "玩小程序" (play the mini program) row should hand off to WeChat's SDK and open the mini program. Right now the hand-off is missing or broken. It should reach WeChat, and when WeChat isn't installed it should fail gracefully rather than crash or silently do nothing.

The task fragment test already taps rows on the page. Tapping the first-WeChat-share row should report to /invite_callback with type=2, and tapping the read-five-news row should bring the ViewPager back to item 0. The mini program row, action 1, is not exercised. I want tapping it to build a launch-mini-program request and send it through the WeChat API object, just as the other WeChat paths do, instead of routing it anywhere else. The other source changes for that probably live in the task action handling and still need a look.

Under Robolectric no WeChat app is installed, so I can't check that the mini program opens. What I can check is that the request actually reaches the SDK. The SDK logs under the tag MicroMsg.SDK.WXApiImplV10, so the test should use ShadowLog to assert that this tag has a message starting with "sendReq failed" after the click. That also proves the tap doesn't throw when WeChat is missing, and the rest of the sequence in the test still runs afterwards.